Toast assertions in the route report tests, and in other tests across the project, check only the latest toast, and usually only once, right after the action. A toast that arrives late or gets replaced makes them fail or flake. They should pass whenever the expected message was shown.

In RouteReportTest the success path waits for the state to read "已报班" and then immediately asserts that ShadowToast.getTextOfLatestToast() equals "报班成功". The cancel path waits for any toast to be non-null and then compares its text. Both depend on timing. If the toast is posted after the state changes, or another toast follows it, the assertion sees the wrong text or null. A non-null wait can also stop on an earlier, unrelated toast.

I'll replace each of these with waitUntil(() -> ShadowToast.showedToast(message)). That polls until a toast with exactly that text has been shown at any point, which removes both the ordering problem and the single snapshot. The same pattern applies to the other test classes. The places that currently trim() have a trailing space, so the exact string passed there needs to match, probably with that space included. The tests should still check the state after the toast, for example that the row stays "已报班" when cancelling is refused.